In the methods that build request parameters for changing a user's phone number and password, the local variables holding the encrypted passwords are called pwd01 and pwd02. The names do not say which value is the old password, which is the new one, or that they are already encrypted. Please give them descriptive names so readers can see what is sent. The parameters sent to the server must stay exactly the same.

In changeTelParams, the result of Utils.pwdEncryptionMethod(pwd) goes into a local pwd01, which is then passed through Utils.replaceNull and put under the "password" key. The password-change method does the same for oldPwd and newPwd into pwd01 and pwd02, which go under "pwd" and "newpwd". The comments already explain that only encrypted values are sent. The names work against those comments, because pwd01 looks like the plain pwd and the numeric suffixes hide which value is old and which is new. I am renaming them to encryptedPwd, encryptedOldPwd and encryptedNewPwd. I am not inlining the encryption call into params.put. Keeping a named, encrypted local makes the comment's point plain right where the value is used.

This is a rename inside two method bodies. The map keys, the order of the puts, the replaceNull wrapping and the later getNewContent and getInterfaceUrl calls all stay as they are. Nothing outside these locals should reference them, so no other code needs to change. I still need to check that no similarly named locals exist elsewhere in the class that should be renamed the same way. A test should check that for given inputs, "password", "pwd" and "newpwd" hold the encrypted forms of pwd, oldPwd and newPwd, and that old and new are not swapped.